Download bookkeeping in the download database helper is unreliable in two ways. When several downloads finish close together, a category's download count can come out too low, because two bumps can overlap and one gets lost. On devices set to some non-English languages, the status and progress update for a download may build malformed SQL and quietly fail. Every increment should be counted exactly once, and the progress update should work the same in every locale. The shared helper instance should also be published safely across threads. Counting and missing-category behaviour should stay as they are.

`updateCategoryDownCount` queries `T_CATEGORY_INFO` for the row, reads `DOWN_COUNT` through the cursor, adds one in Java, then writes it back with `db.update`. That read-modify-write spans two separate calls. Two threads bumping the same category can both read 3 and both write 4. The status and progress update builds its SQL with `String.format` and the default locale. Java's Formatter localizes `%d`, so in locales with non-ASCII digits `appStatus` is probably rendered in characters SQLite cannot parse. The exception is caught and printed, so the row silently stays stale.

For the counter, I'll have SQLite do the arithmetic in one statement: `DOWN_COUNT=IFNULL(DOWN_COUNT,0)+1 WHERE C_ID=?`. It runs as a single statement, so overlapping calls can't lose each other's increment. I could wrap the old read and write in a transaction instead, but that is more code for the same guarantee. `IFNULL` keeps the old result for a NULL count, since `getInt` on a NULL column gave 0 and the row ended at 1. I'll keep the existence query and the `moveToFirst` guard, so a missing category is still left alone. For formatting, passing `Locale.US` pins the digits. I'd rather not move `downloadProgress` to a bound argument here, because the SQL text stays as the comment describes. The float goes through `%s`, which uses its locale-independent string form, so that part already behaves.

I'll mark `instance` `volatile`. Lazy initialization is probably double-checked in `getInstance`, and without it another thread could see a partly built object. I still need to check that accessor to confirm its locking matches.

Tests should cover several concurrent `updateCategoryDownCount` calls adding up exactly, a NULL `DOWN_COUNT` becoming 1, and an unknown `cid` changing nothing. They should also check that the progress update succeeds with the default locale set to one that uses non-ASCII digits.